The advert splash screen, like other image-loading code in the app, calls Glide through single-letter names (l.K(...).v(...).D(...)) that tell a reader nothing. Image loading should be written against Glide's readable public API so it can be understood, maintained and checked against documentation.

Right now AdvertActivity.onCreate finds the ImageView iv_advert and loads the URL stored under the "Advert" key in SpUtils by chaining l.K(this), then v(...), then D(advert). Nothing in those names says what each call does. I read them as the request-manager entry point, load, and into, by analogy with the other call sites. For example, GlideImageLoader's chain ends in a() before D(...), which corresponds to crossFade. So I'll rewrite the chain as Glide.with(this).load(...).into(advert) and swap the import from l to Glide. Behaviour should stay exactly the same: the activity context, the same source string, the same target view.

The same cleanup has to reach every file that imports l or o. o becomes RequestManager in the base activities, BaseFragment, the adapters and ExpertsIntroduceHeader. In PicturesPreviewer, importing RequestManager directly probably removes the need for the fully qualified name. The shadowing comment about RecyclerView.o then needs a look. Further files probably need the same treatment. For this screen, the check is that the advert image still loads and that tv_skip still works.